When the system recreates the scan order screen, for example after a rotation or after the process is killed in the background, the order info tab comes back with empty lists instead of the running order's details. The tab should show the same order information after recreation as it did before. Losing it leaves drivers looking at a blank order for no visible reason.

Right now OrderInfoFragment.newInstance puts the RoutePlanPointInfo straight into a private var field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. That field is therefore null, and initData has nothing to feed the lists. The fix is to store the point in the fragment's arguments. The project already has toJson and fromJson helpers, so I serialize the info to a JSON string under "it_json". The scan order activity's intent uses that same key for the order JSON. That saves me from making the entity Parcelable or Serializable.

The field turns into a lazily read val, which parses from arguments on first access. The null case needs care. If newInstance gets null, toJson is skipped, getString returns null, and info stays null, just as before. I'll use bundleOf, which needs the androidx.core import. A test should start ScanOrderActivity with a sample order JSON, recreate it through a new JobSupport.recreate helper, and check that the recycler view rv_info still has its full item count.